Every tabbed screen, both the fragment base with its header and the activity base with a back arrow, wires the tab strip to its view pager by hand. Each builds its own FragmentPagerAdapter, its own page-change listener and its own tab-click handling, and each re-syncs the highlighted tab. The two copies have already drifted: one jumps to the page on a tab click while the other scrolls smoothly. I want a single way to connect a tab strip to a pager and its fragments, so that tab highlight, page, and the screen's idea of the current page always stay in step.

Right now TabStripView only knows how to draw. setTitles builds a TextView per title and keeps them in its own tabs list. A click goes out through an OnItemClickListener<String> carrying the title and position. setCurrentTab and setStyle both call refresh, which recolours and resizes every tab. Everything else sits in the callers. BaseTabVpFragment and BaseTabVpActivity each create a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over their fragment list, each add a SimpleOnPageChangeListener to move the highlight, and each turn a tab click into a page change. The fragment calls viewPager.setCurrentItem(position). The activity calls its own setCurrentTab, which switches with setCurrentItem(position, false).

The root problem is that the strip and the pager are two halves of one control, but the wiring between them is copied into every host. I will give TabStripView a setup method. It takes the pager, the FragmentManager, the fragments, the titles, a start position, a smooth flag and an IntConsumer. It builds the tabs, sets the adapter, selects the start page, and attaches the page listener. That listener highlights the tab and passes the new index to the caller. A tab click becomes pager.setCurrentItem(index, smooth) directly. The pager change then drives the highlight, so no separate click listener is needed, and OnItemClickListener leaves this class. Passing smooth in keeps each host's current behaviour available instead of forcing one. The FragmentManager is a parameter because the activity passes getSupportFragmentManager() while the fragment needs its child manager.

I also want to drop the parallel tabs list. Since setup always starts with removeAllViews, the children are the tabs, so setStyle can walk getChildAt and cast each to TextView. The separate refresh method then folds into setStyle. setCurrentTab just records the index and reapplies the style. If setStyle is called before setup, there are no children and it does nothing, which is fine. I can drop setOrientation(HORIZONTAL) because that is already the LinearLayout default. The one-argument constructor goes too; I should still check that nothing builds the strip from code.

There are some ordering details. setup highlights the start tab itself and calls setCurrentItem(position, false) before adding the page listener. So the IntConsumer does not fire for the initial page, and the caller must already hold the matching current position. The activity starts at 0 and its currentPosition presumably defaults to 0, but the fragment passes its own currentPosition and needs a look. Calling setup twice on the same pager would stack a second page listener. That is probably acceptable for how the bases use it, but worth knowing. IntConsumer comes from java.util.function, so I need to confirm the project's minSdk or desugaring covers it.

Next, both bases get simpler. Their refresh and load-more listeners can become lambdas or method references such as this::refreshPage. The activity's whole adapter, listener and click block becomes one setup call with position 0, smooth false, and a consumer that stores currentPosition. The fragment base sheds the same block and its imports for ViewPager, FragmentPagerAdapter, NonNull and OnItemClickListener. Any other caller of setTitles or setOnItemClickListener has to move to setup.

A test should check several things. After setup, the pager has one page per fragment and shows the start position. The tab at that position is bold and uses the selected size and colour for the current style. Clicking a tab moves the pager to that index. Swiping updates the highlight and reports the index through the consumer exactly once per change. setStyle(1) after setup switches every tab to the light colours without losing the selection.